The invitation-card fragment and its neighbours refer to the QR-code generator and the logger through opaque short names like `e.k.a.u.a.h` and `o.a.b.e`, so nobody can tell what is called. They should use the real library types for readability.

In ShareCodeContentFragment, the QR bitmap for the invitation url comes from `a.h(url, size)`, imported from `e.k.a.u.a`. The logging after `handler.sendMessage` goes through `b.e(...)` from `o.a.b`. Both names are unclear at a glance. From the call shapes, the first is probably the ZXing helper `CodeUtils.createQRCode(String, int)` and the second Timber's error log. The pattern repeats across other modules: `b.b` sits where a debug log belongs, and Glide targets appear as `n_2`/`f_2`. So I will name the real classes directly instead of wrapping them again.

In this file, only the imports and two call sites change. The size still comes from the `dp_48` dimension, and the "是否发送成功" message with its format argument stays as it is. The other `o.a.b` users need the same swap, `b.b` to `Timber.d` and `b.e` to `Timber.e`, so the log levels stay the same. A check is mostly a build. On device, the QR image should still render at 48dp and the send result should still be logged.